After a call has run and I press Parameters to bind a new value, then run it again, the output pane shows the OUT value more than once instead of a single time. Rebinding a parameter should replace its earlier output entry, so each OUT value is listed exactly once per run.

The bookkeeping for OUT parameters keeps two parallel vectors, outpname and outp. It decides between adding and overwriting by comparing outpname.size() with the parameter position parms[1]. It then overwrites slot parms[1]-1. That only works if outputs are bound in index order starting at position 1. For a routine like ADDONE(IN A, OUT B), B sits at position 2 while the vectors hold one entry, so the size check says "add". The first rebind appends a second B, and execute then prints it twice. The same bad assumption would also let the position-based overwrite hit the wrong slot.

Instead of inferring the slot from the position, I'll search outp for the position with indexOf(new Integer(parms[1])). If it isn't there, I append to both vectors. If it is, I overwrite both vectors at that found index. This works no matter the order or gaps in positions, since Integer equality is by value. A test should choose ADDONE, run it, press Parameters, enter 9, run again, and check that the output ends with a single "B: 10" line.